On the refund detail screen, the values appear in the wrong places. The card name, masked card number, requested amount, fee, actual refund amount, status, bank name, account holder and phone number each land in a slot meant for a different field. A user checking a refund sees, for example, an amount where the status should be. Each value should appear in the slot the layout reserves for it, so the screen can be read correctly. The fragment's list of refund items should also hold refund card entries rather than untyped objects.

The fragment fills its binding by hand. It reads values from the navigation args and fields such as cshbCrdno, rpmRqstAmt, rpmFeeAmt, actlRpmAmt, acnoEnc and rpmRqstCelno, then writes each into a view. The binding ids are generic: headerText, subtitleText, divider1 through divider6 and footerView. The code now puts the card name in headerText, the masked card number in subtitleText, the three amounts in divider1 to divider3, the status in divider4, the bank name in divider5, the account holder in divider6 and the formatted phone number in footerView. That order does not match how the layout arranges those views, so values end up under the wrong labels.

Renaming the layout ids to describe their contents would be the cleaner fix. The generic names suggest the layout is probably shared with other screens, though, and renaming would spread across those screens. I'll keep the layout as it is and change only which view this fragment writes each value into. The new mapping: card name to divider1, masked card number to divider2, requested amount to footerView, fee to divider6, actual refund to divider5, status to headerText, bank name to divider3, account holder to divider4, phone to subtitleText. I still need to check that mapping against the layout file, view by view.

For status and phone I'll use headerText and subtitleText without a cast, since the earlier code already cast them to TextView and they are probably typed that way in the binding. The divider views and footerView keep their TextView casts. Each of those casts will throw at runtime if the view is not really a TextView in the layout, so I need to confirm every divider and footerView is one. The transaction date and account number blocks also write to views. I need to check which views they use so that no view gets two values and none of the nine fields overwrites them.

The status mapping, bank-name lookup, account-holder masking and phone formatting stay as they are. Only where their results go changes. Phone masking keeps its current rule: a number already formatted to 13 characters, or 12 as the comment says, is masked, and any other length is shown in full. Moving that value to subtitleText should not change its text. Status still falls back to an empty string for codes outside the when branches, and headerText will then show blank.

Separately, items is declared as an ArrayList of Any. I'll type it with RefundCardList from the model package and add the import. Any code that adds to or reads from items, in this fragment or an adapter, needs a look so it either already passes RefundCardList instances or is updated, and any casts there can go.

A test should open the screen with known args and check each labelled slot: card name, masked card number, requested amount with the 원 suffix, fee, actual refund, status text for codes such as "99", bank name, masked account holder and the masked or plain phone number. It should also check that no view holds more than one value and that a phone number of a length other than the masked ones shows in full.